BaseApplication refers to its third-party dependencies through short, opaque names such as `e`, `c0_2.a_2`, `r`, `ba0.a_2` and `ob0.a_2.B`, and its overrides are named just `a` and `b`. It is hard to tell which interfaces the class implements, what those overrides are for, or what `onCreate` installs. I want the class written against the public APIs of Dagger Android, Coil, RxRelay and RxJava under their real names, matching the neighbouring modules that are moving the same way. Runtime behaviour must stay the same: the same injector, the same image loader, the same global error handler, and the same login-change flow.

Today BaseApplication extends PerformanceApplication and implements two interfaces whose names, `e` and `c0_2.a_2`, say nothing about their purpose. It overrides `a(appContext: Context)` to return `coilImageLoader`, typed `r`, and `b()` to return `dispatchingAndroidInjector`, typed `c_2<Any>`. In `onCreate` it calls `ob0.a_2.B(subscriptions)` before `setupDependencies()`. The login-change helpers take a relay typed `ba0.a_2<LoginChangeAction>`, and the only thing they do with it is call `accept`.

The shapes give away what these are. A method that takes a Context and returns the Coil loader is `SingletonImageLoader.Factory.newImageLoader`. A no-argument method returning the dispatching injector is `HasAndroidInjector.androidInjector`. A static call that hands `subscriptions`, an `RxErrorHandler`, to a plugin hook at startup is `RxJavaPlugins.setErrorHandler`. Something with `accept` carrying `LoginChangeAction` is an RxRelay `Relay`. The provider module is switching its return type to `coil3.ImageLoader`, and the MVI base class is switching to `AndroidSchedulers`. So `coilImageLoader` has to become `ImageLoader`, or it no longer matches what Dagger provides.

I'll type the relay parameters as the `Relay` interface rather than a concrete relay class, because `handleIdentityChange`, `logIdentityProcessed` and `observeLoginChanges` only ever call `accept`, and the interface leaves callers free to pass whichever relay they own. I considered typealiases that map the short names onto the real types, but that keeps the indirection for the next reader, so I'm replacing the references outright. The method bodies stay as they are. Only the override names and parameter names change, to `newImageLoader(context)` and `androidInjector()`, which the interfaces require.

Behaviour has to survive the switch. `newImageLoader` still returns the lateinit property directly, so it still throws UninitializedPropertyAccessException if Coil asks for a loader before `initCoilImageLoader` has run, and the doc comment stays. In `onCreate` the error handler must still be installed before `setupDependencies()`, and the comment about `bucketingStrategy` being set first still holds. `setErrorHandler` expects a `Consumer<Throwable>`. `RxErrorHandler` probably implements that, since it is already passed to the same hook, but I want to confirm it.

Other code needs a look. Every caller of `observeLoginChanges`, and any subclass that overrides or calls `a`/`b`, must still compile against the new names. The Dagger component that injects `dispatchingAndroidInjector` must expose `DispatchingAndroidInjector<Any>`. The build has to declare coil3, rxrelay2 and dagger-android as direct dependencies if they are not already. I'll also tidy the import block.

A test should pin down four things. The Coil singleton factory hands back exactly the injected `ImageLoader` instance. `androidInjector()` returns the injected dispatcher. After `onCreate`, RxJava's global error handler is `subscriptions`. An identity change still pushes `LoginChangeAction.AuthorizationChanges` into the relay even when the setup completable errors, because the comments promise that setup errors are swallowed so the relay is notified in any case.